The theme's dimensions are being consolidated under a single composition local, LocalNrkDimensions, and the old dimensions local names are going away. The search field screen still reads its speech-button margin and size from the old local. It needs to use the consolidated one so it builds and stays consistent with the rest of the app.

The search field currently pulls two values from LocalDimensions: defaultPageMargin, used as start padding on the speech button in SearchField, and nrkMedium, used for the IconButton size inside SpeechButton. The theme is moving to LocalNrkDimensions, and other screens are switching to it as well (recommendations, search error, episode bottom sheet). The same two property names are read from LocalNrkDimensions elsewhere, nrkMedium at least, so I expect the swap to be a straight rename here. I still need to confirm that LocalNrkDimensions defines defaultPageMargin.

I'm only changing the import and the two references. Layout, the pulse animation and the focus handling stay as they are. There's no typography usage in this file, so the TypographyStyles move elsewhere doesn't touch it. I should check that LocalNrkDimensions is provided above this composable, so its values come from the theme. A screenshot or UI test of the search field should pin the speech button's start margin and its size.